The logistics monitoring screen, titled "物流监控", no longer builds. The shared activity base classes now use different names. The presenter and model fields are mPresenter and mModel, the context field is mContext, and the title bar helper is initTitleBar. This screen still uses the old names. It needs to compile against the current base class and behave exactly as before: same title, same two logistics requests by orderId, and the same driving-route overlay on the map.

Today LookLogisticsActivity extends BaseMvpActivity<FastPresenter, FastModel…> and uses the base members by their old names. It wires the presenter with presenter.setVM(model, this) and sets the title with setTitleBar. In initView it sends two independent presenter.post calls, "SupplierOrder/selectLogistics" and "SupplierOrder/logisticsRealTimeInfo", with the orderId extra. Later it passes context into the DrivingRouteOverlay constructor. The base class now exposes mPresenter, mModel and mContext and names the title helper initTitleBar, so every one of these references is broken. Other activities are being moved the same way, for example InspectionInformationActivity and ConfirmationIssuedActivity. I follow that pattern rather than adding compatibility aliases to the base class, because aliases would keep two names alive for the same member.

The fix is a pure rename, and nothing else about the logic changes. The MapView lifecycle forwarding stays as it is, and so do the url-based dispatch in onSuccess and the order-independence of the two requests. initPresenter and initView keep their signatures here, because this class already uses those names. Probably worth a look: any other use of context, presenter or model further down this file, such as info-window building. I can settle that by compiling. There is no behaviour to test beyond a smoke check. The screen should open with the title "物流监控", fire both requests, and draw the route overlay with a valid context.